The settings screens call several preference getters, such as isAutoStart, isShowClock, isHideLockBar and isFirst, and then discard the results. A comment also warns these reads must stay. This clutter confuses readers. It should go from every settings screen without changing how preferences are read or cleared.

In initSettingItems, the screen builds a SettingsPrefs and calls isAutoStart, isShowClock and isHideLockBar as bare statements. Nothing uses their results. The comment says a read the prefs class counts on must stay in place. In onCreate, isFirst is likewise called and ignored just before clearFirst. Before deleting anything I still need to check inside SettingsPrefs that these getters are probably plain SharedPreferences reads with no caching, defaults written on first access, or other side effects. If one of them does write something, the fix belongs in the prefs class, not in a kept dummy call.

If they are pure, I drop the calls and the comment that defends them. I keep the values that are actually used, such as isCustomBgEnabled, isForceLock, isClickChangeBg, isAutoUnlockCall and isLockUsed, along with clearFirst. The same pattern appears in the sibling settings activities (new2, chumo, baibian) and in ThemeActivity. I clean those up too, and reword their comments so they only describe clearFirst. A test should pin down that opening the screen still clears the first-run marker, and that each switch still shows its stored preference value.